The class that holds a payment page's Custom Tabs client and session is called FieldWatcherCoroutine, which describes neither what it does nor how it is used. Anyone reading the payment navigator code is misled. It should carry a name that says it is the page's Custom Tabs connection.

In PaymentNavigator, the tab-opening code builds a FieldWatcherCoroutine from the activity and redirectUri and reads its client to decide about the session. Judging by the class's own doc comment, it is just a holder for one payment page's Custom Tabs connection: a nullable CustomTabsClient once bound and a nullable CustomTabsSession, none while no client is bound. It watches no fields and runs no coroutine, so the name is unclear and works against readers. I'm renaming the class to CustomTabConnection, which matches that comment. I'm only renaming, with no change to constructor parameters or properties, so the session-reuse logic stays as it is.

Here that means updating the import from the customtab package and the construction site. Other files that reference the old name probably need the same update, so I'll search the project for FieldWatcherCoroutine. Nothing new needs testing, since this is only a rename. Compiling and running the existing navigator tests should confirm that behavior is unchanged.